The session-layer class names are misleading. The class that hands out sessions is called `DefaultSessionFactory`, even though the dispatcher treats it as a session manager. The session type is called `CallbackSession2`, and the thing that builds the manager is a `SessionFactory`. I want the names to match their roles so the wiring is easier to read and maintain.

`DefaultManagerFactory` implements `SessionFactory`. Its `create` builds a `DefaultSessionFactory` from the context, consumer pool, tracker and callback. It then replaces the stored `CallbackDispatcher`, built on the dispatch looper, and returns the new object. `CallbackDispatcher` already names its constructor argument `coreSessionManager` and stores it as a `CallbackSessionManager`. So the object really is a manager, and the "factory" name is wrong one level down. I'll rename it to `DefaultSessionManager` and rename `CallbackSession2` to `DefaultCallbackSession`. The interface that produces the manager becomes a Java `SessionManagerFactory` whose `create` returns `DefaultSessionManager`.

Within this file only the supertype, the return type, the constructed class and the local variable name change. `create` keeps the same arguments and behaviour. That means `TelrovioCore`, `TelrovioBase.initialize2` and the dispatcher's import and KDoc all have to move to the new names. It's probably worth searching the rest of the project for leftover references, including tests and mocks of the old interface. A test should confirm that `create` returns a fresh `DefaultSessionManager` each call and that the dispatcher is rebuilt against it.